When a user saves a server URL that is non-empty but malformed, nothing happens: no error shows on the field and the save silently stops. The field should show the same "wrong format" error that empty input already gets. Also, the debug log of the saved URL should show the actual URL.

In the click handler, I clear the error on urlLayout and read the text. Empty input sets the error_is_wrong_format message. Non-empty input only sets valid from AppHelpers.isValidUrl, so when that check fails, no error is set. The user gets no feedback, and the comment even describes this gap. The fix is to set the same error_is_wrong_format string on urlLayout inside the non-empty branch when valid is false. That way both failure paths look the same to the user. I'd rather do this than add a separate message, because the existing string already covers it. The comment needs updating to match.

While I'm here, the Log.d call appends urlLayout.toString(), which prints the view object rather than the saved value. I'll log url, the value passed to Prefs.savePreference, instead. A test should check that invalid non-empty input puts the format error on urlLayout, that empty input still does, and that valid input leaves the error null.